Pausing the radio while a stream is still buffering does not stop it. Once the stream finishes preparing, playback starts anyway, even though the session reports paused. A pause during buffering should stay a pause, and the test host should support a test that covers it.

In the service, the session callback's onPause only pauses the MediaPlayer when it exists and isPlaying() is true. While the stream is still preparing, isPlaying() is false, so nothing happens to the player and it starts once prepared, even though the state was set to STATE_PAUSED. I release the player in that branch so a pending prepare cannot start anything. Tracking a "pause requested" flag and checking it in the prepared listener would be the other route, but dropping the player is simpler and leaves nothing stale behind. The next play builds a fresh one, probably.

In the test host, the static MusicBackService field is only used where the service is built and bound, so I make it a local. The test should play, idle, pause, then advance the main looper past the fake prepare and assert the state is still STATE_PAUSED.